Layout code in the screen renderer calls sizing helpers through opaque names like `androidx.compose.foundation.layout.c.c(...)` and `androidx.compose.foundation.layout.c.l(...)`, and the avatar modifier sits in a local named `l`. A reader cannot tell which call fills the width and which sets a fixed square size without opening the helper. The same pattern recurs in other screens. These sizing calls should read as what they do: fill the maximum width, or set a fixed size. Rendering must stay exactly the same. The aim is to make the layout code easier to review and maintain.

Right now the renderer builds its modifiers by calling `androidx.compose.foundation.layout.c.c(modifierHolder, 1.0f)` and `androidx.compose.foundation.layout.c.l(modifierHolder, 48.0f)`. From the call sites, `c.c` with a 1.0f fraction is used where the comment says the footer spans the full width of its item, and where a full-width box holds the progress indicator. So it behaves as fill-max-width. `c.l` with 48.0f feeds a circular clip for the avatar, so it behaves as a fixed size. The names say nothing about any of this. The local `l` carries the same opacity into the gradient background call that follows.

I'm routing these calls through a readable `Sizes` facade, `Sizes.fillMaxWidth(modifier, fraction)` and `Sizes.size(modifier, dp)`. I'm not trying to rename the `androidx.compose.foundation.layout.c` class itself, because other code probably depends on it directly. A facade lets call sites change one at a time without touching the helper. The arguments pass through unchanged: `1.0f` for the width fraction, `48.0f` for the avatar, `12.0f` and `60.0f` for the paddings around them. That way behaviour can't drift. I'll also rename `l` to `avatarModifier`, since it is only read by the background call. I'm leaving `androidx.compose.foundation.a.a` alone for now, as it is outside this sizing cleanup.

The same swap is needed in the other screens that use these helpers. The teachbase screens use them for the linear progress bar, the column modifier, the 76.0f circle and the 34.0f icon. The content lambda uses them for the 16.0f copy icon. Before I wire `Sizes`, I still need to confirm that each of its methods delegates to exactly the `c.c` or `c.l` it replaces. Otherwise the meaning of the fraction or size argument could silently change. `androidx.compose.foundation.layout.c.b`, used for root insets, is a different member, and I need to check what it is before mapping it to anything.

A test should pin down that the rendered output is unchanged. That means the footer and the progress box still measure at full parent width with their paddings, and the avatar is still a 48 dp circle with the gradient behind it. A screenshot or semantics-bounds comparison on these composables, before and after, covers this. A unit check that `Sizes.fillMaxWidth` and `Sizes.size` give the same modifier as the old helpers for the same inputs guards the delegation.